The paused-session notification builds its Resume broadcast from its own copy of the action string and from literal extra keys ("vpn_action_server_id", "vpn_action_protocol"). If the receiver side ever renames any of these, the Resume button silently stops working with no compile error. Sender and receiver should share one definition, in line with the wider cleanup of magic strings and numbers across the app.

Today PausedSessionStore declares a private ACTION_RESUME constant holding "com.obdelix.lionvpn.NOTIF_RESUME". showPausedNotification builds an Intent to VpnActionReceiver with that action. It adds the stored server_id preference (default -1L) and the protocol name under hand-typed keys. VpnActionReceiver presumably reads the same strings on its side, so the contract rests on two places that happen to spell things alike. The rest of this cleanup already points V2RayVpnService's Pause and Disconnect intents at VpnActionReceiver.ACTION_* and EXTRA_SERVER_ID, so the receiver is where these names should live.

I'll drop the private constant and use VpnActionReceiver.ACTION_RESUME, EXTRA_SERVER_ID and EXTRA_PROTOCOL. I still need to confirm that those constants exist on the receiver with the exact old values. If they differ, a PendingIntent built before an upgrade would no longer match. I'll also check that the receiver's own onReceive uses them. The channel, the notification ID and REQ_RESUME stay as they are. A test should fire the Resume intent and assert that the receiver resolves the action and reads both the server id and the protocol. It should also cover the missing server id case, which arrives as -1L.